The `Plan` predicate named `isLocked` actually reports whether a task is fixed-due on monthly days, since it delegates to the monthly fixed-due check. The name hides that meaning at every call site. It should be renamed so the monthly fixed-due branch is clearly named everywhere it is used.

Right now `isLocked()` on `Plan`, as implemented in `TaskGeneric`, just returns `Plan.PlanHelper.isMonthlyFixedDue(this)`. Callers branch on it in the order weekly, then this check, then flagged. That ordering appears in the bulk-edit adapter's `setDueDays` selection, in `TaskDetailFragment`'s label, and in `StatEngine`'s per-day and per-week burden, while `CalcEngine.isDueOnDay` and the `GraphUnits` pack choice check weekly and then this check, with no flagged branch. Comments then talk about "locked" or "unlocked" tasks, and the `StatEngine` one even says "task-ID count" when the code counts month days. I'm renaming the method to `isFixedDueMonthly` to pair with `isFixedDueWeekly`, rather than adding an alias, so that no misleading name survives.

Kotlin callers see the getter as the property `isFixedDueMonthly`, so the adapter and the fragment change by name only. Behaviour should be identical because the body is untouched. Other `Plan` implementations and any remaining callers still need a look and a compile pass. A test should confirm that a monthly fixed-due task still goes to `setDueDays` with only `dueMonthDays`, and that `isDueOnDay` still matches by month-day position.